TicketFieldErrors throws a NullPointerException in two places when a field is null. The content check fails if any message is null, and hashCode fails on a null name, even though the constructor accepts one. Both should handle nulls and not crash.

Right now the content check walks `fields`, casts each element to String and calls `length()`. A single null message throws before we learn whether any other field has content. A null should count as empty, so I'll skip nulls and keep returning true on the first non-empty string. If every field is null or empty, it returns false, which matches the existing all-empty case. `hashCode` calls `this.name.hashCode()` directly, and the existing comment admits that this throws on a null name the constructor allowed.

I'll hash a null name as zero and then multiply by 31 as before, so the rest of the `IntHashUtil.hashWith` chain stays the same. `hashWith` probably already handles null for the other fields, but that needs a look. `equals` should also be checked for how it compares a null name, so it stays consistent with `hashCode`. Tests should cover a null message among the fields with content and without, and two instances with null names hashing equal without throwing.